UserData does not compile cleanly. It declares an abstract int accessor named notify(), which collides with the final notify() that every Java object inherits from Object. Its builder also offers a setRank method where the default chain, set beside comment karma, is meant to cover post karma. The notify accessor needs a name that no longer clashes, and the builder defaults need to match the real property. The JSON field must still read and write under the "notify" key so stored and server data keep working. Every copy helper must still carry the notify value through.

Today UserData declares `@SerializedName("notify") public abstract int notify();`. Every Java class inherits a public, final, no-argument notify() from Object. Declaring an abstract method with the same name and no parameters is an attempt to override a final method, and a differing return type does not change that. So the accessor name itself is the defect, and no implementation can satisfy it. Every helper in this class that builds a fresh instance from an old one also calls oldData.notify() or newData.notify() to fill the notify slot of the constructor. Those calls all have to follow the new name.

I'm choosing notifyStatus() as the new name. The generated builder elsewhere already keeps a field called notifyStatus and passes it into the constructor in that position, so the accessor and the stored value will agree. I'm keeping the `@SerializedName("notify")` annotation exactly as it is. The Java name changes, but the wire key must not, or every cached profile and every server response would silently lose the flag. I'm rejecting a different annotation or a custom type adapter. A plain rename is enough, and it leaves Gson's mapping untouched.

The copy helpers are long positional constructor calls. Many neighbouring arguments share a type, and a comment in the generated builder warns that a swap would still compile. So in each helper I'm only replacing the notify accessor in place and leaving its position alone. That covers the priority update, the follow-status and level updates, the merge that prefers non-zero priority and rank from newData, and the rest. In the merge, newData's notify value still wins outright, with no zero check, and that stays so. rank() itself stays as an accessor, and the helpers keep reading oldData.rank() or newData.rank() as before.

The second part concerns the builder. The newBuilder() default chain calls setRank(0) right before setCommentKarma(0). It sits among the counters, next to numTrades, numPosts and numComments. The value it means to default there is post karma, which pairs with comment karma, so I'm renaming the Builder method to setPostKarma and using that in the defaults. This probably needs the generated builder and its adapter to expose a matching setPostKarma. I still need to check how rank() gets populated once the builder no longer has a setRank, and whether the builder's build() will still demand a rank value. I don't want to leave a required property unset, or fill the wrong slot, because of a name mismatch.

Other places probably call notify() on UserData instances, such as adapters, view binders and any Parcelable or database mapping. Those need updating too. Any call that resolves to Object.notify() would compile into the wrong thing, or throw IllegalMonitorStateException at runtime, so I'll look for them carefully rather than trusting the compiler alone. The same goes for callers of Builder.setRank.

A test should deserialize a JSON object containing a "notify" field and assert that notifyStatus() returns that value. It should serialize an instance back and assert that the key is still "notify". It should also check that newBuilder() produces zero for post karma and comment karma. Finally, it should check that each copy helper keeps notifyStatus unchanged while altering only its target field, such as priority or follow status, because that is where a positional slip would show up.